When a request from the main screen fails, the user sees the same error toast twice, and the same happens on many other screens. Each failure should show the error message once and still hide the progress indicator, on every screen.

In MainPresenter, each error callback calls super.error(endcode, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). As I read it, the base callback's error already toasts the message, so the explicit toast repeats it. That explains the duplicate. The existing comments also describe the toast as a presenter step, which misleads the next reader. One option is to drop the toast from the base class and keep the presenter calls. But every screen relies on the base toast, and the per-presenter call is the redundant copy. So I remove mView.showToast from all three callbacks here, keep super.error and hideProgress, and reword the comments to say the toast comes from base handling. That makes the order toast first, then hideProgress.

The same pattern repeats across many presenters, including RenwuPresenter, PaihPresenter and PersonnelContractDetailPresenter. Each one needs the same edit, including the second callbacks that have no comment. Any callback that overrides error without calling super.error still needs a look, because removing its toast would leave that failure silent. A test should check that one failing request produces exactly one toast with errorMsg and still calls hideProgress.